In the worker education edit screen, pressing any key other than delete calls back(), so ordinary keys such as volume or menu keys trigger the leave-screen handling. Only the Back key should do that; other keys should behave normally.

Today onKeyDown checks for an ACTION_DOWN event with KEYCODE_DEL and passes it to super.onKeyDown. Every other key falls into the else branch, which calls back() and then also calls super.onKeyDown. So any key that is not delete runs back(). The Back key also reaches the default handling after back() has already run, which can probably lead to a second finish or to the default back behaviour firing on top of whatever back() does.

I'll keep the delete branch as it is. I'll add a branch for keyCode == KEYCODE_BACK that calls back() and returns true, so the event is consumed and the default back handling does not also run. Every remaining key goes to super.onKeyDown on its own. The comment needs rewording to match. A test should check three things. Back calls back() exactly once and onKeyDown returns true. A key like volume up does not call back() and gets the super result. Delete still goes straight to super.